The floating button in MainActivity's chronometer bar sets its gravity with a bare number, 21, so readers cannot tell how the label is aligned. The alignment should read as named gravity flags and look exactly the same on screen as it does now.

MainActivity builds floatingButton as an ItemLabelLayout around chronoBarLabel and passes 21 as the gravity, along with the light_blue background. In Android's Gravity constants, 21 is CENTER_VERTICAL (16) combined with RIGHT (5). I will write it as Gravity.CENTER_VERTICAL | Gravity.RIGHT and add the Gravity import. The value stays exactly 21, so the layout does not change. I am keeping RIGHT rather than END. END is a different value and would start to follow right-to-left locales, which is a behaviour change this cleanup should not bring in.

Other callers carry the same literals. EditEmailActivity also passes 21, and ActivityReport passes 17, which is Gravity.CENTER, so I will update those together. A test only needs to confirm that the gravity reaching ItemLabelLayout is still 21 here and that the bar looks the same.